In ConverterAction, the list field that receives results from converter.convertUrl and the file-based conversion call is named transactions. The name reads poorly against what the list is actually used for, which is collecting securities. Rename it to say what it holds, so readers of the action code are not misled. Behaviour must stay exactly the same.

ConverterAction holds a raw ArrayList field called transactions. It is freshly created as a new ArrayList on each run, after the terminator setup. It is then passed to converter.convertUrl when batch mode gets a URL or file path as the first argument. Otherwise it goes to the other converter call, together with switchSign, decomposeSplits, the dialog's account info, the template and true. The name suggests the list holds transactions, but the intent is that it accumulates securities. Renaming it to securities makes the action's code describe its data honestly.

This is a pure rename. The type, initialization point and argument positions all stay as they are, and I am not touching the converter signatures. I still need to check the rest of ConverterAction for any later reads of the field, probably after conversion, and rename those too so it compiles. No behaviour changes, so existing conversion tests should pass unchanged. A test only needs to confirm that both conversion paths still receive the list and fill it.